Picking from the gallery through openGallery is unreliable. Today every pick goes through transcoding, resizing and upload before the mini app hears anything back. The answer carries only width, height and file size. Videos disappear when no encoder is available. Images that are not resized fail when the host has no upload. The mini app needs to learn what the user actually picked: one entry per chosen file, in order, with its local path and mime type, so it can decide what to do next. An empty pick should still succeed with an empty list. Cancelling should keep reporting the existing error.

Right now onGalleryPickResult sorts the picks into images and videos using PictureMimeType.isHasVideo. It then hands the videos to mVideoQueueTranscoder while a ProgressHUD shows "正在处理视频". When the queue completes, it passes the images, the transcoded video URIs, the dialog and the nullable sizeMatcher on to upload. What reaches the listener is whatever the upload queue produces: objects with width, height and fileSize. The current j25 test shows the problem. The picker returns an image and a video, but the answer contains a single 400×200 entry, because the video never survives transcoding. The queue test also shows that an image the matcher leaves unchanged ends up in the incomplete list, in the error state, because it needs a host upload that is not offered.

The real need is simpler. The mini app wants the picks themselves. I'll have onGalleryPickResult build a JSONArray with one JSONObject per LocalMedia, holding "url" and "mimeType", and call listener.onSuccess with its string form straight away. I'll keep the existing scheme fix-up: a path without a scheme becomes a file URI, and uri.path then gives back a plain filesystem path. For content URIs, uri.path is probably not directly openable, so that case still needs a look. The KDoc will say what the function reports now, including that an empty result still answers "[]".

I could keep the transcoder and skip only the upload, or make resizing optional. Both keep the ordering and failure problems this is meant to remove, and neither answers with the originals. The picker config still matters: the chooseMode and maxSelectNum assertions stay. But maxDuration and imageStrategy no longer change what comes back, since the sizeMatcher parameter is now unused on this path. No caller passes a nullable matcher into upload anymore, so upload's parameter can become a non-null ImageSizeMatcher. Whether upload, the transcoder field and the ProgressHUD use are still reachable from anywhere else needs checking. The PictureMimeType and OnTranscodeListener imports go away, and JSONArray/JSONObject come in.

In the test file, I'll rename the j25 test to describe the new contract. It will use a 640×480 image and a max of 3 with contain_size, which shows that the strategy no longer affects the answer. I'll drop the ShadowMediaExtractor and ShadowStatFs setup, because nothing probes the video anymore. The ImageSizeMatcher test and the MediaUploadQueue test exercise machinery this path no longer uses. I'll remove them from this file together with their imports: Size, MediaFormat, Environment, DataSource, assertNull and the Mode imports.

The assertion should not compare the raw string. org.json escapes forward slashes when serializing, so the mime types and paths would appear with backslashes. Matching that exactly would be brittle. Instead I'll pull the payload out of `callbackSuccess("5", '...')` with a regex, parse it back into a JSONArray, and compare the list of url/mimeType pairs. It should equal image.path with "image/png" followed by video.path with "video/mp4". That pins both the content and the order, and it shows the video is no longer dropped.

The second half of the test stays as it is. After idling a second, a new openGallery call that gets onCancel must still answer callbackError for id "6" with code -1 and "选择文件失败！". That confirms the cancel path is untouched by the new success reporting.